The notification factory that builds podcast push notifications relies on calls with unclear short names (`l`, `c`, `j` on the insert chain, plus `hh.a_2.c()` and `ed.a_2.d(message)`). It is hard to tell which scheduler is used, how errors are handled or where the channel comes from. I want it rewritten against the public RxJava and Pushwoosh APIs so it reads clearly and keeps the same behaviour.

Today `NotificationFactorySample` saves the podcast record through `podcastNotificationDao().insertSaveContent(...)`, then chains `.l(hh.a_2.c())`, `.c { … }` and `.j(…, …)`. The `.c` and `.j` lambdas log "on error", so I read these as a scheduler hop, a side-effect error hook and a subscribe. I'll spell them out as `subscribeOn(Schedulers.io())`, `doOnError` and `subscribe`, which needs the `Schedulers` import. For the channel, `ed.a_2.d(message)` is unclear. I'll read `"pw_channel"` straight from `message.toJson()` with `optString`, so the lookup is visible where `channelName` and `channelDescription` use it. `optString` returns an empty string when the key is missing, so those helpers probably need a look to confirm they handle that.

The same cleanup runs through the Dagger factories. `a_2` becomes `javax.inject.Provider` and `e.e(...)` becomes `Preconditions.checkNotNullFromProvides(...)` in the industry, signup, market, analytics and download modules. The other factories likely still need checking for leftovers.

A test should check three things. The channel passed to `channelName` matches the message's `pw_channel`. The insert is subscribed on the io scheduler. An insert error is logged without stopping the notification from being returned.